The profile completion's two warnings, partnership and currency wallet, have no test covering them. Nothing in the app opens them today with the warning codes still to show, so a regression in either could go unnoticed. I want a test in PopUpsTest that opens each warning under its fragment's key, with an authority and some remaining warning codes. It should check that the partnership warning shows its title and the authority, that its support row opens the support chat, and that Confirm closes it. It should also check that the currency-wallet warning closes on Cancel.

PopUpsTest covers the pop-ups the Trade tab raises at a signed-in start, such as the notification-permission prompt that sends its setting to the stub server. The completion warnings never come up that way, because no code of the tree produces warning codes for them. The test therefore cannot wait for them to appear by themselves. It has to open them directly: sign in, launch MainActivity, and wait until the view state's routeHandled is set. Then it navigates through the app's fxRouter to a FragmentScreen that builds each fragment with arguments. Those arguments are bundled under the keys "authority" and "remainingWarningCodes". The view model graph reads the same keys from the saved state handle, so using them exercises the factory's argument path as well as the screens.

For the partnership warning, the checks are texts from its screen: the title, "fca" as the authority's key, "contactSupport" and "confirm". Tapping support should start SupportActivity, and I check that through the next activity the shadow of main has started. Confirm then goes through DocumentsFlow.submit, which exits the router. The test asserts that the title is gone rather than checking router state, because what the user sees is what matters. The currency-wallet screen's Cancel goes through the graph's AccountRepository override of warn, which also exits, so the test checks that its title disappears too.

A few edge cases shape the test. The authority argument is force-unwrapped in the graph, so the bundle must carry it. An empty code list would still map to no documents, but I pass 1 and 2 to mirror a real case. Both warnings reuse one bundle, which is fine because each fragment only reads the two keys. I open the second warning only after the first has closed, so the texts of one screen cannot satisfy a wait meant for the other.